The web paywall breaks too easily. If one image or other resource on the page comes from a host that can't be looked up or connected to, the whole paywall goes blank, even though the main page loaded fine. Also, when a user taps a link that no app on the device can open, the app can crash instead of ignoring the tap. Both should leave the paywall on screen and usable. A failed subresource must not blank the page, and an unhandled link should simply do nothing. The paywall test should cover both cases.

Both web view clients, WebUIViewClient and WebUIWebViewClient, load about:blank in onReceivedError whenever the error code maps to CONNECT or HOST_LOOKUP. They never check whether the failing request belongs to the main frame. So a broken image on another host wipes out a paywall that loaded correctly. In WebUIWebViewClient, the link handler calls context.startActivity(intent) directly, and this throws ActivityNotFoundException when no app handles the intent. That is probably what takes the paywall down on devices with nothing to open the link.

My fix is to add request?.isForMainFrame == true to the existing code condition in both clients. Dropping about:blank altogether would be wrong, because a main-frame lookup failure should still stop the page as before. A null request now counts as not main-frame, so the page stays as it is in that case. Other error codes already leave the page alone, and that does not change. For links, I wrap startActivity in a catch for ActivityNotFoundException and do nothing in the catch. Checking resolveActivity first would be an option, but it can miss cases on newer Android versions where package visibility is limited, so catching the exception is more reliable.

In WebUiPaywallTest, after the error-event check, I take the WebViewClient from the WebView and call it directly. I need a small WebResourceRequest builder, plus a WebResourceError that returns ERROR_HOST_LOOKUP for a non-main-frame request. The test should confirm that web.lastLoadedUrl is still the loaded page. Next I switch on shadowOf(app).checkActivities(true) so that Robolectric throws for unresolvable intents, the way a device does. Then I assert that shouldOverrideUrlLoading returns true for a main-frame link and that the paywall is not finishing.